The withdrawals use case still wraps every answer in AppResult with DomainListErrorType or DomainErrorType, around result types of its own. The withdrawals data provider and repository are moving to the shared withdrawal model responses. Callers of the use case should get those same domain responses directly, so the layers line up and no extra mapping is needed. A refused withdrawal should come back as an error response, not be lost in a generic error type.

Today IWithdrawalsUseCase returns AppResult values: Withdrawals and WithdrawalHistoryEntries with DomainListErrorType, SubmitWithdrawalResult for createWithdrawal, and Unit for cancelWithdrawal and sendToken, each with DomainErrorType. The provider beneath it is changing to return GetWithdrawalMethodsResponse, CreateWithdrawalResponse, AddBankAccountAvailableMethods and SendTokenResponse, and the repository is changing to the same set. Keeping AppResult here would mean a mapping step into types that no longer match the layers below. So I return the model types directly and import them from the withdrawals and internalTransfers model packages, as the internal transfers, payment methods and recurring payment use cases are also doing. getWithdrawals returns TradingAccounts, getWithdrawalHistory returns GetWithdrawalMethodsResponse and cancelWithdrawal returns AddBankAccountAvailableMethods. How these method names relate to those types is unclear, so it is worth a second look that each one matches what its implementation actually fetches.

With no AppResult, the createWithdrawal comment has to change. It should now say that a refused withdrawal arrives as CreateWithdrawalResponse.Error rather than as an exception. sendToken keeps generateNewToken defaulting to true and now returns SendTokenResponse. The implementing class, its callers and any view models that branch on AppResult still need updating. Tests should check that a refused create yields the Error variant without throwing, that sendToken called without the flag passes true, and that each method hands back the provider's response unchanged.